The adventure map screen misbehaves in three situations. When the map list comes back empty, it tries to read the selected map and fails. When the player is on the last level, the view centers on the first stage instead of the last one. When a drag ends before the touch view has a center, releasing the finger fails. All three should be handled gracefully, with the last level centered on its own stage.

The observer that receives the map list refreshes the adapter and then reads value[selectIndex] with no check. An empty list therefore throws before vm.getLevelsByMap is ever called. I return early once the adapter has been refreshed, so the list still clears, but I skip the selection lookup and the levels and reward requests, which need a real map. In the centering code, currLevel is 1-based. The condition `currLevel >= stagesInfo.size` sends level N (with N stages) to index 0, even though index N-1 is valid. The comment even describes this as intended, but the last level jumping back to the first stage is the bug. Changing the condition to `>` keeps level N on index N-1 and sends only levels above N to 0. I rewrite the comment to say level 10 maps to index 9. I keep the fallback to 0 for out-of-range levels rather than clamping to the last stage, because that fallback is the existing behaviour. Level 0 or below would still give a negative index; that probably deserves a separate look.

In the ACTION_UP handler, `binding.touchView.center` is force-unwrapped with `!!`. When it is null, I return `result` so the touch handling outcome is the same as on the normal path, just without the snap-back. Tests should cover three cases: an empty map list does not crash and requests no levels; currLevel equal to the stage count centers on the last stage, while a higher value centers on the first; and a release with a null center does not crash.